The auth settings test presses the fingerprint-setup button by finding the view on the activity it gets back, clicking it and then settling by hand. Other tests act through the app driver's tap. This one should do the same, so the tests read alike and settle the same way.

Right now the biometrics step keeps the SetupFingerprintScanActivity returned by app.waitFor. It finds R.id.setup_fingerprint_scan_cta on it, calls performClick and then calls app.settle. The step before it already uses app.tap, which probably clicks the view on the current activity and settles in one call. The LoginStateManagerTest flow is being moved to the same style for its passcode and welcome-exit buttons. Keeping a local activity only to click one view is noise, and the manual settle can drift from what tap does.

I plan to keep app.waitFor(SetupFingerprintScanActivity.class) so the test still checks that the right screen came up, then use app.tap on the CTA. The tap has to land on that activity, and I expect waitFor leaves it in front. The rest of the sequence stays unchanged: the successful ShadowBiometricPrompt authentication, waiting for AuthSettingsActivity, and the switch assertion. Those still confirm that biometrics end up on and the passcode off.